The reader screen is hard to read and maintain because it reaches its libraries through short, unclear names: single-letter packages, helper classes like `d_2`, and methods that are all called `a`. Anyone working on this code has to guess what each call does, for example which one switches threads, which one ties a subscription to the lifecycle, and which one observes LiveData.

The screen should use the ordinary public AndroidX, RxJava, AutoDispose and Kotlin names so the code says what it does. Its behaviour must not change:
- page events and errors still arrive on the main thread and stop when the lifecycle ends;
- both subscriptions are still in place before the URL loads;
- page progress is still observed.

Today the activity imports things like `a.a.b.a.a.ViewModelProviders`, `b.b.a.ActionBar`, `b.f.ArrayMap`, `b.p.ViewModelProvider`, `i.a.a.a.AndroidSchedulers` and `m.g.StringsKt`. It wires the web view streams with `trackSubject.a(AndroidSchedulers.mainThread()).a(f.l.a.b_2.a(f.q.a.a.b.b_2.a(Ld())))`, casts the result to `d_2`, and calls `.a(new FunctionConsumer(...))`. It does the same for `errorSubject`. `viewModel.getPages().a(this, new ProgressObserver(this))` is the progress hookup. The comment above the wiring says what it is meant to be: delivery on the main thread until the lifecycle ends. So the first `a` is `observeOn`, the wrapping call is AutoDispose's `autoDisposable` over a lifecycle scope provider, `d_2` is the subscribe proxy, and the last `a` is `subscribe`. `Ld()` hands over the activity's lifecycle, so it becomes `getLifecycle()`. The LiveData `a(owner, observer)` is `observe`.

I am doing this as part of a wider sweep. `DefaultWebView` is turning its track, custom-view and error subjects into rxrelay2 `PublishRelay` fields, which gives `observeOn` on those fields a real type to compile against. `DebugFragment` and `RecommendVideoFeedActivity` get the same kind of renaming. There, an `f.q.a.a.b.b_2.j(this)` call maps to `AndroidLifecycleScopeProvider.from(this)`. Here the argument is the lifecycle rather than the owner, so I use `AndroidLifecycleScopeProvider.from(getLifecycle())`. Which lifecycle event ends the subscription is then decided inside `from` itself, so nothing I write here picks a different disposal event.

I could fold each chain into a single fluent `.as(...).subscribe(...)` call and drop the `Object` variables and casts. I am keeping the existing shape, with the intermediate `Object`, the cast (now to `ObservableSubscribeProxy`) and the separate `AcceptPageEventRef` and `AcceptPageErrorEventRef` references. The point of this step is names only. Changing structure at the same time would make it harder to confirm that the behaviour is identical. The raw cast gives an unchecked warning, but the old code had the same untyped hop.

The ordering matters. Both subscriptions must exist before `binding.webView.loadUrl(pageUrl)` runs, as the comment says, because a `PublishRelay` does not replay. Any event raised during the load would be lost if the subscription came later. `getTitle().setValue(null)` and the first report stay where they are. `b.l.DataBindingUtil` stays as it is for now. It still needs a look, like the other `b.l` reference in the recommend activity. `StringsKt` just moves to `kotlin.text`, which the file uses elsewhere.

The first check is that the project compiles against the real AndroidX, AutoDispose and rxrelay2 artifacts. An instrumented test should then cover three things:
- a track event or an error pushed into the relays after `loadUrl` reaches the handlers on the main thread;
- once the activity is destroyed, further relay emissions are not delivered;
- values posted to `getPages()` still reach `ProgressObserver`, while the title remains null until a type 3 event supplies one.